Extraction only picks up external dictionaries from the textAnalytics externalDicts folder. The converters now write tables, such as the follow-to-lead synonym table, to textAnalytics externalTables, and those tables are ignored. Extraction should also load files from that folder, so that converted synonyms and typed terms actually take effect.

The loading block in TextAnalyzerSystemT builds one path, the root dir plus /textAnalytics/externalDicts. If that directory exists and the extract mode is not "nonling", it lists the module subfolders and registers their dictionary and table files with ExternalTypeInfo. The converter side now writes its tables under a sibling externalTables folder, so this block never sees them and the compiled modules' external tables stay unfilled.

The smallest fix is to wrap the existing block in a loop over both folder names. The same directory check, nonling check and per-module scan then apply to each folder, and the scan logic is not copied. A directory that is missing is skipped, just as before. One edge case needs a look: whether one module registering the same external name from both folders causes a conflict in ExternalTypeInfo. A test should put a table in externalTables and check that it is loaded before the operator graph is built. It should also check that nonling mode still skips both folders.